A logged-in user has no way to reach the creator dashboard or the upload screen from the main shell. The top bar offers only My files and playlists. Creators need to see their earnings and start an upload directly from the main screen. Otherwise those screens can't be reached in normal use and can't be exercised end to end.

Today MainShell's top app bar shows actions only when loggedIn is true: a Folder button that invokes NavigateRoute(nav, 3) for My files, and a QueueMusic button that invokes NavigateRoute(nav, 4) for playlists. Nothing in the shell leads to the creator dashboard or to the upload flow, so the routes exist but nobody can open them. I'll put two more IconButtons in the same loggedIn block, ahead of the existing two. One uses Icons.Filled.Dashboard and the other Icons.Filled.Upload. They go through NavigateAction(nav, 7) and NavigateAction(nav, 8), not NavigateRoute. I expect those targets are action-style destinations rather than plain routes, but I still need to check that 7 and 8 map to the dashboard and upload. I'll import the two icons.

Each button gets a test tag, main_creator and main_upload, matching the existing main_files style so tests can find them. Keeping the buttons inside the loggedIn check means logged-out users never see them. A Robolectric test should start the app onboarded and logged in against the replacement server, tap main_creator and check that earnings appear. It should then tap main_upload, pick a file through a stub content provider, and confirm the upload goes through.